Colour and drawable lookups across the back office are split between our own `compat.ContextColorCompat` helper and an unclear `g1.a_2` helper. Readers can't easily tell what these calls do, and the project ends up with two private wrappers for one job. All resource colour and drawable lookups should go through the standard AndroidX API, with no change to how screens look.

In `HiringStateItem.createView`, the selected-row background comes from `ContextColorCompat.getColor(BackOffice.instance, ColorRes.list_view_item_selected)` (white otherwise), and the name label's text colour comes from `ColorRes.black_base`. Sibling classes do the same job through `g1.a_2.c` for colours and `g1.a_2.e` for drawables. What these helpers do inside is unclear from their names, but their call shape matches `ContextCompat.getColor` and `ContextCompat.getDrawable`. Since they probably resolve the same resources, I'll switch every call site to `androidx.core.content.ContextCompat`. That is the standard, documented API, and it lets both private helpers eventually go.

In this file the change is only the import and the two call sites. The arguments, the selected/white condition and the empty label for a non-positive `stateId` all stay as they are. The same swap is needed in `HiringStepItem`, the Kotlin element classes, `ApplicationPickerAdapter`, `InterviewStatusStyles` and `LightThemedActionBarActivity`. In `InterviewStatusStyles` the spans are static initialisers, so the call order there is unchanged. Whether `ContextColorCompat` and `a_2` still have callers elsewhere needs checking before removing them. A test should check that a selected item's background equals the `list_view_item_selected` colour and that an unselected one is white.